The WaypointV2ViewModel factory still declares its background dispatcher as the unclear type j0_2 from app.coroutines, and its service manager as the concrete ServiceManager from a top-level services package. The view model and the other factories in the module are moving to the standard kotlinx CoroutineDispatcher and to the IServiceManager interface under weldadex.swiftninja.services.managers. As long as this factory keeps the old types, its provider fields, constructor, create and newInstance signatures no longer line up with what the view model and the dependency graph provide, so the build breaks. The factory should use the same types as everything else.

Right now WaypointV2ViewModel_Factory imports app.coroutines.j0_2 and services.ServiceManager. It uses them in four places: the field types of bgDispatcherProvider and serviceManagerProvider, the matching constructor parameters, the parameters of the static create method, and the bgDispatcher and serviceManager arguments of newInstance. The rest of the factory uses types that are not part of this migration, such as CodLimitUseCase, PrefsStore, FirebaseAnalytics, Gson and NVRoomDatabase, so those stay as they are.

The cause is a wider type migration across the view-model factories. The sibling factories for WaypointDetailsV2, RouteWaypointsPostalcode and PostcodeSequencing are switching to kotlinx.coroutines.CoroutineDispatcher and weldadex.swiftninja.services.managers.IServiceManager, and all three also move from AppEventBus or AppBus to weldadex.swiftninja.mvvm.bus.RxBus. This factory takes no bus provider, so it only needs the dispatcher and service manager changes. If I leave it alone, newInstance would pass a j0_2 and a ServiceManager to a WaypointV2ViewModel constructor that probably now expects a CoroutineDispatcher and an IServiceManager, and that will not compile.

One option is to keep the old types and cast or adapt at the newInstance call. That only hides the mismatch and fights the positional contract these factories document, where argument order and types have to agree across the constructor, create and newInstance. The consistent fix is to swap the two imports and change each signature in place. Parameter names and order stay the same, so the delegation and the order of arguments stay the same too. Depending on the interface IServiceManager, not a concrete class, also matches what the other factories do.

Edge cases are few, because the change is only to types. I need to catch every place the old names appear: both fields, all three signatures, and any casts in get() if this factory uses them the way RouteWaypointsPostalcodeViewModel_Factory does. Comments that mention j0_2 should be updated too, as the RouteWaypointsPostalcode factory's get() comment is. Elsewhere, the module that binds the background dispatcher and the service manager probably has to provide CoroutineDispatcher and IServiceManager bindings, and WaypointV2ViewModel's constructor has to declare the same types. Both still need checking, along with any leftover users of app.coroutines.j0_2 or services.ServiceManager that might now be dead.

A test should build the factory through create with stub providers, one returning a CoroutineDispatcher and one returning an IServiceManager. It should check that get() returns a WaypointV2ViewModel that got exactly those instances in the right positions. That pins down both the new types and the unchanged argument order. Compiling the dependency graph is the main check that the bindings resolve.